The auth callback stub extends an unclearly named internal binder base and reads parcels through helpers named only b_2 and c_2. These names say nothing about behavior and make the stub hard to maintain. It should use a clearly named shared binder foundation that the other stubs and proxies also use, with the wire format unchanged.

Today CallbackStub in the auth package extends com.google.android.gms.internal.base.b_2 and overrides a hook called zaa. For transaction code 1 it reads one int and calls c_2.b on the parcel, which is probably an end-of-read check. It then calls onResult. Any other code returns false. The proxies and the other CallbackStub are moving to the shared CallbackStubBase and CallbackProxyBase, with ParcelHelper for reads and writes. This stub should move the same way, so every binder endpoint has one readable base that checks the interface descriptor in onTransact before it dispatches.

I will switch the superclass to CallbackStubBase and rename the override to dispatchTransaction. The same descriptor string still goes to super. I will replace the c_2.b call with ParcelHelper.enforceNoDataAvail. That helper throws BadParcelableException when bytes are left unread. I should check whether c_2.b was that strict before. If the sender ever appends extra data, this stub would now throw. A test should send code 1 with one int and confirm onResult gets that value. It should also confirm that other codes return false and that a parcel with trailing bytes fails.